When the app is backgrounded and the system recreates the carousel, the restored pages come back wrong. Fragment states are lost, and recreated pages have no content or tutorial data to show. After a process restore, the carousel and tutorial should look exactly as they did before.

Right now CarouselContentAdapter.saveState builds a fresh Bundle and stores only the content list under CONTENT. Whatever FragmentStatePagerAdapter's own saveState would return, the saved fragment states included, is thrown away. On restore, super is handed a bundle that lacks those states. There is a second gap: the bundle's classLoader is never set, so reading the Content parcelables back can fail. The fix is to start from super.saveState() cast to Bundle, fall back to a new Bundle if that is null, and put the list into it. In restoreState I set state.classLoader = loader before reading anything. The content list is still replaced before super restores, and the !! still throws if CONTENT is missing.

Saving the fragment states is only half the fix. A recreated fragment is built with its no-arg constructor, so it never gets the fields the adapter set after construction. CarouselCardFragment.content and TutorialFragment.data therefore have to live in the fragments' arguments. A test should rotate the screen or kill the process, then check that the pages match the restored list.